Session tracking still depends on the older logging holder, clock helper and core-components task runner, which the rest of the mediation code has moved away from. The code that cancels pending session-end detection on resume works only by casting the scheduler's components to one concrete type, so it breaks if that type changes. Session flow updates should log through the shared logger, read the configurable session-end delay (default five seconds) through the current config API, and post the cancel on the same shared executor the session-end check uses, so a resumed activity reliably stops a pending session end.

SessionFlowAction branches on an integer kind. Kinds 0 and the duration-error branch log through LogHolder.logger.logWithError. The resume branch adds or refreshes SessionActivity entries and logs through LogHolder.logger.log. Another branch schedules SessionEndDetectorWorker with a delay from state.clock.getTime("endSessionTriggerTime", TimeUtils.seconds(5L)). The final else branch builds WorkAction(scheduler, "tapsell_session_end_detector", 1) and posts it by casting scheduler.components to CoreComponents and its taskRunner to TaskRunner. That cast chain is the weak point: it assumes a concrete component class and a concrete runner. If either changes, the cancel fails at runtime with a class cast error instead of at compile time.

The neighbouring code has already moved to app.logging.Logger, app.timing.TimeUtils and a shared posting helper, H1_2.d. The new session-end detector task runs its body through H1_2.d, checks the foreground flag and the non-empty session flow, then clears the flow, sets isNewSession and publishes the end signal. Its comment says the work is cancelled when an activity resumes. I want the resume-side cancel to go through the same helper and not through a runner found by casting. Then both sides use one executor and keep their relative order, and nothing depends on what type scheduler.components happens to be. The other option the code suggests is to keep the cast and only retarget the types. That keeps the fragility, so I am dropping it. I also rename the action to the SDK-call form, and the doc comment for that branch now says plainly that it cancels the detector, not just that it posts something.

For logging, the mapping is direct. logWithError becomes Logger.error, and plain log becomes Logger.debug. The tag "Session", the messages, the exception and the Pair extras all stay as they are, including the SessionException data spread. Resume refreshes, new-activity additions and duration updates are routine, so debug fits them. The two failure paths keep error severity.

The delay lookup changes from getTime to getDuration. The key "endSessionTriggerTime" and the TimeUtils.seconds(5L) default are unchanged. I still need to confirm that getDuration returns the type scheduler.schedule expects for delay, and that TimeUtils under app.timing offers the same now, seconds and toMillis semantics the duration math relies on. If now or minus behave differently, session durations would drift quietly.

Some points need a look. The trailing 1 passed to the action with "tapsell_session_end_detector" is unclear, and I am keeping it unchanged rather than guessing at its meaning. The schedule call still names SessionEndDetectorWorker, so I need to check that this name resolves to the worker that the new detector task backs, and that the unique work name matches what the cancel targets. If they differ, the cancel is a no-op and sessions end mid-use. The imports for the old LogHolder, CoreComponents and TaskRunner come out, and anything else in the session package that still uses them probably needs the same treatment.

A test should cover four things. A resume after a pause posts a cancel for "tapsell_session_end_detector". The schedule uses endSessionTriggerTime, falling back to five seconds when the key is unset. An activity resumed inside that window keeps the same session id and number. The resume and duration branches log at debug and the failure branches log at error with the session id and number attached. It should also confirm that posting the cancel no longer requires any particular components type on the scheduler.